The appointment settings screen crashes when the server responds successfully but leaves out the settings payload. When the request fails, the user gets no feedback at all. The screen should cope with a missing payload without crashing, and it should tell the user why loading failed.

The onSuccess handler for the settings post only checks that the BaseBean wrapper is non-null. It then calls data.getData().getPackageVOList().size() right away, so a response whose data field is null throws a NullPointerException and takes down the activity. The onFail callback is empty, so the user sees nothing when the request errors out. I'll extend the guard to require a non-null data.getData() too. In onFail I'll show errorMsg through toast. I'm not adding a separate null branch with its own message, because the wrapper-level check is already the pattern here and a missing payload can simply be skipped. If getPackageVOList() can also come back null, that's still a risk, and I'll check what the bean guarantees.

The sibling reAppointmentSettingSecondActivity has the same load handler, and I'm giving it the same guard. It also has a packet fetch that indexes get(0) unchecked, so that needs an empty-list check. Its onSubmit sends only the first row and should serialize every adapter row. A test should feed a success response with null data and confirm there's no crash, and it should confirm that onFail shows the message.